The immersive full-screen check in FlyBirdActivity's hideSystemUI compares the SDK level against a bare 19. That magic number hides why the check exists and is inconsistent with the other activity's cleanup. The API gate should read clearly as KitKat-or-later, with behavior unchanged.

Right now hideSystemUI in FlyBirdActivity logs a line, then sets the immersive-sticky flags on glSurfaceView only when android.os.Build.VERSION.SDK_INT is at least 19. It already builds the flags from the named View constants. So the only opaque part left is the literal 19, which a reader has to know is KitKat, the level that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. AppActivity has the same gate and is getting the same treatment, where its raw 5894 flag value is also being replaced with the View constants. I want both activities to express the condition the same way.

I'll compare against android.os.Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison is unchanged. Devices below it still skip the call, and devices at 19 or above still get it. I'm keeping the fully qualified name rather than adding a Build import, because I haven't checked this file's imports. A test should confirm that the flags are applied at API 19 and higher and are not applied below 19.